The lock-screen base class is full of bare numbers whose meaning you have to guess. Examples are the default training mode read from the intent, the badge type ids, the streak thresholds of 10, 20 and 40, the daily totals of 100, 200 and 400, the operation-score codes, the flaunt type and the bind-account "guest" status. The same values are repeated in subclasses and adapters, so they can silently drift apart. I want every one of these meanings expressed by name, shared across the screens that use them, and the runtime behaviour left exactly as it is today.

Right now `ScreenLockBase` reads `train_mode` with a default of `0` and compares `bind_account_status` against `0` to decide "not a guest". It passes `0` as `flaunt_type` and switches `showBadge` work on cases `0` through `5`. The badge decision tree repeats the same literals four times: streaks of 10, 20 and 40 crossed with totals of 100, 200 and 400. The scoring thread does the same with the codes 1010, 1011, 201–203 and 301–303. The only hint at meaning is a `LogUtils` string such as "TOTAL_COUNT_NULI". Subclasses like `ScreenPractice` re-test `nTrainMode` against `0` and `1`. The PK rank adapters test the bind status against `1`. Nothing ties these copies together, so a change to one threshold or mode id can miss the others.

My plan is to replace each literal with a named constant from a shared holder, imported as `AppConstants`. The names cover the train modes (`TRAIN_MODE_STANDARD`, `TRAIN_MODE_REVIEW`), the badge ids (`BADGE_CONTINUE_DAREN` … `BADGE_TOATL_ZHIZHUO`), the streak and total thresholds (`CONTINUE_COUNT_*`, `TOTAL_COUNT_*`), `FLAUNT_TYPE_COMMON` and `BIND_OFFICIAL_ACCOUNT_NONE`. The score codes fit better next to the code that records them, so I will use `CeOperationScoreUtils.Constant`, for example `ST_WORD_SELECT_RIGHT`, `ST_REWARD_CONTINUE_TEN` and `ST_REWARD_TOTAL_ONEHUNDRER`. I could put private finals in this class instead. That would not help the subclasses and adapters, which need the same meanings, so one shared place is the better choice. The odd spellings such as `TOATL` and `HUNDRER` look unclear, but renaming them is a separate job. I reference them as they are spelled.

The switch in the badge thread is a constraint. Its case labels must be compile-time constants, so the badge ids have to be `static final int` primitives and not enums or computed values. Every constant must also carry exactly the literal it replaces. The nested ifs keep their current order and structure. The only change is that the numbers become names, so a streak of 10 on a total of 100 still shows the total badge first. I am not touching a few literals whose meaning I have no name for yet. These are `flaunt_req_type` 1, the `insertCeUserBadge(1..6)` arguments, `user_profiles_type` 0 and the `0` default passed to `loadKey`. I also drop the redundant `(View)` cast on `findViewById` in `initGuide`, since the return type already fits.

The same treatment has to reach the callers that share these meanings. `ScreenPractice` compares `nTrainMode` against the standard and review modes. `ScreenLock` maps `fm_type` onto the foot, like and comment marks and replaces `setDuration(1)` with `Toast.LENGTH_LONG`. Both the `PkRankTopAdapter` and `PkRankTopNetAdapter` test for the "bind success" status. Both screens also use named values for the delayed-voice message id and its delay. I still need to confirm where those are declared and that their values equal the `3020` and `1500` they replace.

A guest check against "none" and an adapter check against "success" now read as two distinct states. That is useful, because a third bind status would treat the two differently, exactly as today. I'm keeping that behaviour and not trying to unify it here.

For tests, the main thing to pin down is that the constants hold the old values. That means train modes 0 and 1, badge ids 0–5, thresholds 10/20/40 and 100/200/400, score codes 1010/1011/201/202/203/301/302/303 and flaunt type 0. A small unit test asserting those equalities catches accidental drift. A behavioural test of the badge selection would feed streak/total pairs and check the chosen badge. Useful pairs are 10/100, 20/250, 40/400 and 5/200, plus a pair matching nothing, which should show no badge. Together these confirm the logic is unchanged.